The codebase logs through several custom logger wrappers that are reached in different ways: `logging.AppLogger`, `app.AppLogger`, `s00.AppLogger`, and accessors such as `.tree`, `.instance` and `.logger`. Debug logging should go through Timber everywhere instead, so logging is consistent and configured in one place.

BmiHistoriesCombiner writes a debug line, "bmiHistoriesResponse combine -------->", through `logging.AppLogger.d` before it emits the mapped BMI histories on `bmiHistoriesDetailsTrigger`. The problem is not in this class itself. The project reaches its logger through several inconsistent entry points, and I want a single standard. Timber is the obvious target. I switch the import to `timber.log.Timber` and call `Timber.d` with the same message.

Kotlin callers can use `Timber.d` directly. Java callers such as OtpAuthCallback can use `Timber.Forest.d` as well as `Timber.d`. The log text and the `tryEmit` result stay the same, so behaviour does not change beyond where the output goes. Every other user of the old wrappers has to move too, including BmiHistoriesCombiner2 and the collectors. I still need to check that Timber is a dependency and that a tree is planted, or these messages will silently disappear. Whether the old logger classes can be deleted also still needs a look. There is little to test beyond the build compiling and the combiner still emitting.